In the branch map list, the item list sometimes shows locations for the wrong area. After an area is chosen, the list and the keyword search use the area's position in the class list as if it matched the position in the loaded data, and the two orders can differ. The keyword search across all areas also tries to treat each area's header entry as a location. Also, in the mode without classes, the second menu option should reset to the full list, but it still depends on a selected area. Users should see the correct locations in every case.

Today, in the ITEM_LIST branch of the search watcher, when isClass is true the code takes allVector.get(selectedIndex) for the current area. But selectedIndex is an index into classItems, and each classItems entry is a "code;..." string. Nothing ties the order of classItems to the order of allVector, so when they differ the wrong area's locations are listed and searched. Each allVector entry starts with the area code at index 0 and the locations at index 1 and up. That is why the per-area loops begin at 1. The search across all areas, though, starts at j = 0. It splits the header and checks temp[1..3], which can throw or give false hits.

I'll look up the area by code instead of by position. A small helper getSelectedArea splits classItems[selectedIndex] at ";", takes the first field, and scans allVector for an entry whose [0] equals it. If nothing matches it returns an empty array, so the loops from 1 add nothing rather than crash. Both the empty-query path and the filtered path will use it. I'll also move the all-areas loop to start at 1.

In the menu switch, case 1 reads classItems[selectedIndex] without a check. When isClass is false there is probably no meaningful selection, so I'll reset the list by calling searchWatcher.onTextChanged with an empty string, hide buttonLayout, and break. Tests should cover a classItems order that differs from allVector, a missing code, and a query that matches only text in a header entry.